Several Compose screens look up their strings and drawables by raw numeric IDs, such as the dashboard's points header and the Acme logo. These numbers are meaningless to readers, and they break silently whenever the generated resource table is renumbered. The screens should refer to their resources by name, so that they stay correct across builds and can be reviewed.

Right now `DashboardTotalPointsView` builds its header by calling `stringResource` with two literal integers around the points value. `GlobalLogoView` loads the logo through `painterResource` with another literal. Those integers are only valid for one particular build's R table. If a resource is added or removed, they can point at the wrong string or image with no compile error. The fix is to use the generated `R` class. That needs an import of `de.ixvorix.bonus.R`. Then the calls become `R.string.header_points_lead`, `R.string.header_points_tail` and `R.drawable.logo`. I'm not adding a constants file of my own, because `R` is already the source of truth. Some files already use `R.string.email` next to raw numbers, so this just finishes that pattern.

I must keep the behaviour the same. The trailing and leading spaces around the number stay, because the row has zero spacing. The same numeric-to-name swap is needed in other screens too: error views, onboarding reset views, bonus detail, messenger and profile. The resource names have to match the integers they replace. A build plus screenshot tests of the header and logo would pin this down.